Tapping Unlock in the AI lock dialog only closes it. The screen that opened it, such as the chat screen, never learns that the user unlocked, so it does not refresh (for example, reload its topics). Callers need to be told when the user unlocks.

Right now the btnUnlock click handler in UnlockAiDialog just calls dismiss(). The private `unlocked` flag exists, but this handler never sets it. The dialog also has a public `INITIAL_VALUE: FeatureAccessManager?`, whose purpose is unclear. It does nothing for the caller. I'll replace it with a nullable `onUnlocked` lambda. A plain callback lets each caller decide what unlocking means for it, so the dialog doesn't need to depend on a manager type. I'll also add a `newInstance()` factory in the companion so callers create the dialog the usual way.

In the click handler I'll first set `unlocked = true`, then call `onUnlocked?.invoke()`, then dismiss. Any dismiss-time logic that reads `unlocked` will then see the right value, though I still need to check how onDismiss uses it. If no callback is set, the handler just dismisses. The lambda is a plain field, so it is probably lost if the fragment is recreated. Every place that assigned `INITIAL_VALUE` has to move to the new field, and ChatFragment should set the callback to reload its topics.

A test should pin down three things. A click calls the callback exactly once, before the dialog dismisses. The click sets `unlocked`. A null callback still dismisses cleanly.